In the address search, a user picks a city, then a street, then a house. If they then choose a different city, the old street and house stay selected and stay shown in the search frame. The same happens with the house when only the street changes. The result is an address that mixes parts of two places, and it can send the map to the wrong spot. Choosing a city should clear the street and house, and choosing a street should clear the house, both in the selection and in what the frame shows.

When a city item is clicked, AddressFragment copies its kind, longitude and latitude into selectedCity. It then calls searchFrame.showPosition(0, ...) and sets the to-map icon. It never touches selectedStreet or selectedBuilding, and it never touches the frame's other bubbles. The street handler works the same way: it fills selectedStreet and shows position 1, but leaves selectedBuilding and the house bubble alone. That is the cause. Lower levels of the address are never invalidated when a higher level changes.

The fix has two parts. In the city handler, I set selectedStreet and selectedBuilding to null and blank bubbles 2 and 1 with searchFrame.setBubbleText(index, "", false). In the street handler, I null selectedBuilding and blank bubble 2. The handlers use index 0 for the city and 1 for the street, so 2 is probably the house; I should confirm that in the frame. I also need to check what the false argument to setBubbleText controls. Clearing only the fields would leave stale text on screen, and clearing only the bubbles would leave a stale selection behind. I keep the reset in the click handlers rather than inside showPosition, because the frame should not know about the fragment's selection state. One side effect: picking the same city again also clears the street and house.

Other changes are needed for this file to build. recentPositions becomes ArrayList<IMapViewPosition>, matching the other fragments. The unused local from inputMethodSubtype.getLocale() becomes a String, since that method returns a String.

A test should select a city, a street and a house, then pick another city, and check that both selections are null and both bubbles are empty. A second test should change only the street and check that the city is kept while the house is cleared.